The stack bar description currently stores little beyond things like its margin. It cannot hold per-article sizing, the spacing between pages and between articles, or how quickly a fling scroll slows down. Configuration that specifies these values has nowhere to put them. The stack bar's description should be able to accept and keep each of them as an integer.

StackBarDescription extends BrowseBarDescription and, near the end of the class, stores a margin set through a plain setter. The same effort is giving BrowseBarDescription, MenuBarDescription and MenuBarItemDescription their own fields with setters: translucency, enabled state, images and text color. GuiParser is being adjusted in the same pass. The stack bar needs matching slots for article width and height, page gap, article gap and scroll deceleration, so whatever reads the layout configuration has somewhere to put them.

I follow the existing margin pattern: a private int with a Javadoc comment and a public void setter for each value, placed after the margin setter at the end of the class. I keep everything an int, like margin, rather than introducing a float for deceleration, so callers stay uniform. I add no getters here because the neighbouring additions in the other description classes are setter-only too. Unset values default to zero, and any consumer of these fields still needs a look to make sure a zero width or gap is handled sensibly. A test should set each value and confirm it is stored.